The fuel abnormal detail report screen does not match the shared report code anymore. Its error-dialog import points at the old package. It clears the filter adapter through a method name that is out of date. It treats the result state as untyped and casts the item list by hand. The screen should build against the current shared types, and it should load and list a vehicle's abnormal fuel events again.

Today handleState takes a raw ResultState and, on Success, casts state.items to ArrayList<FuelAbnormalDetailsItem> for both the table adapter and the filter adapter. The detail view model now exposes ResultState<ArrayList<T>> from getFuelAbnormalDetails, and it loads through the generic load helper with overview_header_id added. Given that, I'll make handleState take ResultState<ArrayList<FuelAbnormalDetailsItem>> and pass state.data straight to both adapters. That removes the unchecked casts, which would be the fallback if I kept the raw type. ErrorDialogHelper now sits in the errors package and gains a handleError entry alongside showErrorDialog, so the existing handleError call stays and only the import changes. On reload, the filter adapter's clearing method is probably now clearItems on the shared FilterAdapter base, so that call has to follow. I still need to check that the observer registration passes the typed LiveData without a cast.

Error still goes to the shared dialog, the loader is still hidden for every state, and other states are still ignored. A Robolectric test should pin down the behaviour end to end. Serve stub fuel-abnormal data and check that the two rows render with their start times and the vehicle number as the title. It should also check that the card list holds the same two items and that the request uses getFuelAbnormalDetail with the overview header id. Finally, it should check that tapping a row opens playback and tapping the chart cell opens the fuel graph.